Mobs don't spawn naturally in some of our biomes. A player standing in Kholinar never has Whitespines appear around them, even after waiting a long time. Tropical fish don't show up in the Purelake's shallow pools either, since those pools are only about one block of water deep. Both biomes should populate on their own during normal play: Whitespines near a player in Kholinar, and tropical fish in Purelake water that is only a block deep. Right now these areas stay empty, and they should feel inhabited. The world generation tests should confirm both behaviours.

The world generation tests currently only check which biomes appear, for example that the Shattered Plains region and the Roshar region each contribute one of Shattered Plains and Kholinar. Nothing checks that those biomes actually spawn creatures. In play, a player in Kholinar never sees a Whitespine, and the shallow Purelake pools stay empty of tropical fish. The likely cause is on the data side. Kholinar's spawn settings probably don't list Whitespine, or list it in a category or placement that never succeeds. The Purelake may register tropical fish but lean on the game's own spawn rule, and that rule wants water above the fish as well, so a one-block-deep pool never qualifies. I still need to look at the Whitespine spawn registration and the Purelake biome definition to confirm which one is at fault.

For the fish, I would rather give the Purelake a spawn rule that accepts one block of water than deepen the pools. Shallow water is what defines the biome, so reshaping the terrain would be the wrong trade. The Whitespine side probably needs a spawn entry and a placement or rule that fits Kholinar's ground. These fixes live outside the test, in the entity and biome registration code.

The tests need to pin down the behaviour directly. For Kholinar, I place the player at x 480.5, z 0.5 and tick the host up to 2000 times. The loop stops as soon as a Whitespine exists inside a box around the player inflated by 48, and then asserts that the box is not empty. For the Purelake, I centre on BlockPos(-2688, 63, 3632) and fill a single layer of water in the ring 24 to 32 blocks out from the centre, measured as the larger of the x and z distances. That layer is exactly one block deep at y 63. Natural spawning won't place mobs too close to a player, which is why the water sits at that distance. Then I tick up to 1000 times and assert that at least one TropicalFish appears within a box inflated by 33.

Edge cases to watch: the ring has to stay inside the checked box, which is why the inflation is 33 against a ring edge of 32. The loops have to end early once something spawns so the test stays quick. Because spawning is random, the tick budgets must be generous enough that the tests aren't flaky.